When the add-custom-log screen fails to load its data, or fails to submit, the loading dialog just disappears and nothing else happens. The user can't tell whether anything went wrong. Both failures should show a visible message so the user knows the load or the submit did not work.

In AddCustomLogActivity there are two async request callbacks. Each onFailure only calls MsLDialogUtil.removeDialog, so on a network or server error the spinner vanishes and the screen looks as if nothing happened. The first callback loads data for the screen. The second submits the log. Users get no signal in either case, so they may wait, or assume the submit went through.

I'll add user feedback in each onFailure after the dialog is removed, and reuse the existing MsLToastUtil helpers rather than building a new dialog. For the load failure, a plain showToast with "载入失败" is enough. For the submit failure, showTips with R.drawable.tips_error and "提交失败" gives a more prominent error style, since a failed submit matters more. The strings are hardcoded, which matches the surrounding code style. Moving them to resources could come later. Nothing else needs to change. A manual or instrumented test should force each request to fail and check that the dialog closes and the matching message appears.